When query parameters are added or replaced on an HTTPRequest, the rebuilt URL loses any explicit port, so a request to a non-default port goes to the wrong place. The rebuilt URL should keep the original port, and the method comment should say so.

Right now the method that merges parameters into the query parses the existing query into a HashMap, renders it with mapQuery, and then rebuilds the address from protocol, "://", host, path and the new query. Nothing from url.getPort() goes into that string, so a URL with an explicit port comes back without it. The doc comment even lists the port as something that gets dropped. Userinfo and the fragment are also dropped, and I'm leaving them that way because this task is only about the port.

The fix is to read url.getPort() and append ":" plus the port right after the host, but only when it isn't -1. That way URLs with no explicit port keep their current form and don't pick up a default port. I could switch to url.getAuthority(), but that would also bring in userinfo and change more behaviour than I want. The doc comment needs updating so it no longer says the port is stripped.

A test should check that a URL with an explicit port keeps it after parameters are added. It should also check that a URL without a port still comes back without one.